In the Tomato history screen with its success and failure tabs, the adapter's stored references to those two tab fragments go stale or stay null after the fragments are restored, for example after rotation or process recreation. Code that reaches the tabs through the adapter then acts on the wrong instance, or on none at all. The references should always point to the fragments actually on screen.

The adapter extends FragmentStatePagerAdapter and keeps fields, tomatoThanhCongFragment and tomatoThatBaiFragment, that are probably assigned only inside getItem. When the FragmentManager restores saved state, the pager reuses the restored fragment instances and never calls getItem. So the fields stay null, or keep pointing at instances that are no longer attached. Anything that calls into those fragments through the adapter then fails without effect or crashes.

I will override instantiateItem, call super, and check the returned object's type. If it is a TomatoThanhCongFragment or a TomatoThatBaiFragment, I assign it to the matching field before returning it. instantiateItem runs for both new and restored pages, so this covers both paths, and I don't need to look up fragments by tag. I will import ViewGroup. Other page types pass through untouched.

A test should recreate the activity and confirm that the fields reference the attached fragments.